In WorkstationFinder, handleClick copies its ServerPlayer argument into a separate Player local and then uses that alias everywhere. The alias adds nothing, and it keeps an import that exists only to support it. Clean this up so the method reads directly and the imports list only what is used, with no change in click behaviour.

Right now handleClick starts by assigning serverPlayer to a local Player variable. That alias is then used for the stick check on the main hand item, the shift-key check, and getting the UUID. ServerPlayer already exposes all three, so the upcast buys nothing. It just adds a second name for the same object and needs the Player import. I'll delete the local, call getMainHandItem, isShiftKeyDown and getUUID on serverPlayer directly, and drop the Player import.

I could instead change the parameter type to Player. But the caller presumably passes a ServerPlayer on purpose, and narrowing to the concrete type costs nothing, so I'll leave the signature alone. Mode selection, the JOB_SITE early return and the timestamp logic stay exactly as they are. Before dropping the import, I need to confirm that no other part of the file refers to Player. No new test is needed, though existing behaviour for stick versus sneak clicks should still pass.